In ItemSelectionHandler, the two private transform properties have their names swapped. The one called viewTransform returns the item's own transform from the layout, and the one called itemTransform returns the layout's view transform. The code works, but anyone reading hit testing, painting or tile dragging sees the wrong transform named at each step, which makes the coordinate math hard to follow and easy to break. Each property should carry the name of what it actually returns. Behaviour must stay exactly the same: selection bounds, hit testing, painting and moving tiles or groups.

Right now the getter named viewTransform returns edit.layout.getItemTransform(item), and the getter named itemTransform returns edit.layout.viewTransform. Every caller is written against those wrong names, so the behaviour is correct while the code reads wrong. Bounds, hitTest's inverse mapping and the selection paint all go through "viewTransform", which is really the per-item transform. The WatermarkTileIterator and the un-grouped item.draw go through "itemTransform", which is really the view transform. In the press handling for tiled and grouped items, a tile centre is mapped forward by the item transform and back through the inverse of the view transform, but the names say the reverse.

The problem is naming only, so the fix is a rename that leaves behaviour alone. One shortcut would be to swap the two getter bodies and leave the call sites alone. That would hand every caller the other transform and change behaviour everywhere, because the callers are already correct for what they receive today. The right fix is to swap the property names and then swap the name at every use. Each call site keeps the same underlying transform, and its label now tells the truth.

So I have to update each place that reads one of the two properties in this class: the bounds computation, hitTest's inverse transform, the tile iterator construction, both Graphics2D.transform calls in paint, and the transform/inverseTransform pairs in the tiled and grouped branches of the press handling. Getting one wrong would quietly change coordinates, so I'll check that each site still resolves to the same layout call as before. Both properties are private, so nothing outside this class should depend on the names. Subclasses can't reach them either, although the class is open.

The edge cases are the ones that were already handled, and they must stay put. An empty image returns an empty Rectangle and a false hit test. A non-invertible transform is caught in the try around inverseTransform. Grouped items skip the direct draw. The tile-move math still subtracts half the tile or group size after mapping. None of these conditions change.

Since behaviour should be identical, tests should pin that down. Selection bounds for a plain item, a tiled item and a grouped item should be unchanged under a non-identity item transform and view transform. Hit testing should keep returning true on the main bounds and on tiles, and set the same hot tile. Pressing a tile of a tiled item, or of a grouped item, should move the item or group to the same location as before. Using different item and view transforms in these tests matters, because identical transforms would hide a swapped call site.